After the flatten step, the preview animation state goes out of sync. This callback stops a running preview and flags a new one using a different flag from the one the rest of the screen probably reads. Previews should stop, start and be reported consistently.

In this callback, after processDraftImage runs, the code checks activity.isPreviewAnimating. If it is set, the code clears it, drops animationTarget and stops flattenEffectView. When the item was not already selected, it then shows the loading view, hides the content view, sets isPreviewAnimating to true and starts the effect with a SolveRexRunnable. The activity probably tracks a running preview through previewActive instead. If so, a preview started elsewhere is never stopped here, and the flag this callback raises is never seen by the code that ends the animation or decides how to update the preview.

The fix is to use activity.previewActive in both places: the stop guard and the start branch. Adding a second field, or keeping both flags in step, would leave two sources of truth. Because no other file changes, I still need to confirm that previewActive exists on the activity with a compatible type and that nothing else still reads isPreviewAnimating. A test should start a preview, trigger this callback and check that the effect stops and animationTarget is cleared. It should also check that the unselected branch leaves previewActive true while the effect runs.